The decibel meter fragment still refers to a logging tag field and a microphone-permission request method under names that its base tool fragment probably no longer exposes. The fragment should build and behave as before: it keeps showing the live dB reading and still asks for microphone access.

Right now the sampling block in DecibelMeterFragment does a few things. It reads the current amplitude and, when that value lies strictly between 0 and 1000000, feeds 20·log10 of it into SoundLevelMeter. It then takes DecibelMeterFragment.this.TAG into a local for a "db--->" debug string and writes the truncated value plus "dB" into the decibel text. Separately, requestMicPermission hands onMicPermissionResult to requestMicrophonePermission. Alongside this, other fragments are having their overridden hooks renamed, so the base-class members these two call sites depend on have probably been renamed as well. That would leave this file referring to names that no longer exist.

I am switching the field access to tag and routing the callback through setSheetCallback. I am not adding shims in the base class, because the rename pass is meant to settle on one set of names. I still need to check that setSheetCallback really starts the mic request and calls onMicPermissionResult afterwards, and does not merely store the callback. A test should cover two things. Granting access must reach onMicPermissionResult. The dB text must still update for amplitudes inside the open range and stay unchanged at 0.